The shared header binding exposes its three included layouts as `header`, `content` and `footer`. Those names do not say what they hold: the empty-result caption, the error view and the loading illustration. Callers should reach them as `coordinateListEmptyResultView`, `coordinateListErrorView` and `coordinateListLoadingView`, so code that toggles list states reads clearly.

Today `HeaderBinding` stores a `CaptionRowBinding`, a `CommonErrorBinding` and a `LottieIllustrationBinding` in public final fields named `header`, `content` and `footer`. It reserves three local fields through `super(component, root, 3)`. The names describe screen position, not role. In practice the caption row is the empty-result message, the common error is the error view, and the Lottie illustration is the loading view. I am renaming only the three fields and keeping the types and the constructor. The constructor parameters can keep their names, since only the fields are public. I considered keeping the old names as aliases, but two names for one object would just move the confusion somewhere else.

Every reference has to move with the rename. `ResultStateBinding` uses these fields in its constructor's `setContainedBinding` calls, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. The similar `listHeader` field on `ListScreenBinding` becomes `emptyResultView`, and `CybeZaBinding` follows it. Any other callers that still use `.header`, `.content` or `.footer` need a look. A test should check that each new name returns the right type. It should also check that rebinding and invalidation still reach all three included bindings.